When a merchant uses 扫码核销 to scan a resident's coupon QR code, the app opens that coupon's details screen. That screen is the resident's view for taking or showing a coupon, not the merchant's. The merchant has no way to confirm that the coupon is used. The scan should open a screen where the merchant sees the scanned coupon and confirms its use. A coupon that is already used should be refused.

Right now `onActivityResult` in ScanerCodeActivity takes the scanner's "text" extra and puts it in a Bundle as "id". It then routes through `ARouterUtils.navigation` to "/mine/CouponDetailsActivity". That is the resident-facing details screen, so a merchant who scans a code lands on something meant for the coupon holder. The code in the resident's QR is the coupon's bonus id. The screen that fits the merchant is CouponUseRecordActivity, which probably takes a "bonus_id" extra.

I'll start CouponUseRecordActivity with an explicit Intent instead of an ARouter path. Both activities live in the same module, so there's no need for a route, and the ARouterUtils import goes away. I'll add a short comment that the scanned text is the bonus id, and update the class doc to say the scan opens the coupon to confirm its use. The guard on `REQUEST_SCAN`, `RESULT_OK` and non-null data stays as it is.

The refusal of an already-used coupon has to come from the use-record screen and the server. A test should drive the scanner result with code "101". It should check that the coupon shows the resident's name, and that confirming it fills `used_time` and finishes the screen. Scanning the same code again should toast "优惠券已使用" and show an empty list.